The OLAP helper methods that ask the MDX server about an expression (its dimension type, its dimension name, whether it is a measure, the unique name with the hierarchy's all-member, and the filtering of data items) each open a server connection through the platform connection factory and never release it. In a long-running session every uncached lookup leaves another connection open, so server resources pile up until the server or the pool runs out. Each of these operations should release its connection when it finishes, on success, on an empty result and on error, while returning the same results as today.

Today getConnection asks PlatformConnectionFactoryManager for a factory built from the logical server configuration, calls getConnection(userContextIn), takes getObject() from the result and narrows it to IMDXServer. The connection object itself is thrown away at once. Only the cube name and the IMDXServer reference go into the returned ArrayList, and the list's contract, per its comment, is size 0 or 2. No caller can close what it never receives, so every call that reaches the server leaks one connection. When the cube name or mdxServer is null, the connection is dropped as well.

The fix has to start where the connection is created. I will keep the ConnectionInterface in a local, narrow its getObject() from there, and append it as a third element next to the cube name and server. The size-0-or-N contract stays all or nothing, so callers that test size() == 0 before reading still behave correctly. Only the count changes to 3, and I will update both the javadoc and the inline comment to say so. If the cube name or server turns out null, nothing is added, and I close the connection right there, because no caller will ever see it.

For the callers I want a small private helper that takes the connection list, casts index 2 to ConnectionInterface, closes it, and swallows any exception. This matches the existing closeCellSet helper, which already ignores close failures. A failure while closing should not turn a successful metadata lookup into an error. A try/finally around each method body would be tidier in theory. But these methods have several early returns interleaved with cell-set handling, logging and caching, and rewriting them all into finally blocks is a larger change than I need. Explicit closes beside the existing closeCellSet calls keep the structure readable and consistent.

The exits I have to cover in each caller are these. A null cellSet returns early. The catch block logs, closes the cell set and returns, for example 4 for the dimension type or null for the dimension name. The normal path ends after the try, before the result is cached and returned. The isMeasure method also returns from inside the try once it caches a true result, so that return needs a close too. The data-item filtering method is different. It holds the connection across a loop and rethrows OLAPException as MetadataException in two places, so it must close before each throw and once after the loop, before returning filteredDataItems. I will check that no other caller of getConnection exists that would now hold an unclosed third element.

Cache hits never call getConnection, so they need nothing. Closing right after the cell set has been read is fine, because after that point only plain values are cached and returned. I should still make sure nothing keeps the mdxServer reference beyond the close. If the helper is ever handed an empty list, the index lookup fails inside the try and is swallowed. That is harmless, but callers should only reach it after the size check anyway.

A test should stub the connection factory with a connection that counts close() calls. It should then drive each method through its paths: server returns no cell set, reading the cell set throws, normal success, the early true return in isMeasure, and both throw sites in the filtering method. Every path should produce exactly one close. A second call served from the cache should open nothing. A further case should make the cube name or server null and check that getConnection returns an empty list and has closed the connection it opened.